The public flag on GameScene that queues the extra house hint is named pendingBackyardEntry, but it has nothing to do with entering the backyard. It only makes the extra house hint show once on the next completed house load. The name should describe what the flag actually does, so outside callers don't misuse it or confuse it with isFirstBackyardEntry.

Right now GameScene has a public boolean, pendingBackyardEntry. Something outside the class sets it. When a house load completes and the flag is true, the scene calls Game.showHint(Texts.extraHouseHint) and clears the flag. So its only effect is to show the extra house hint once. The name points to backyard entry, and it sits right next to isFirstBackyardEntry, which really does track backyard behaviour around the dog. That pairing is misleading. I'm renaming the field to match its one job and leaving the logic alone: it is still checked only on a completed house load, and it still resets to false after the hint shows.

The field is public and set from outside, so every assignment elsewhere in the project has to switch to the new name, or the build will fail. I still need to search for those writes. A test could set the flag, run a completed house load, and check that the hint shows exactly once and the flag ends up false.